If someone leaves the breath check screen while a 15-second check is running, by pressing home or back, the app misbehaves. When the check finishes in the background, closing its progress dialog can crash, and after the screen is destroyed the countdown keeps firing. Leaving mid-check should end the check quietly. On return, the chart should show the result with no dialog open.

At present the tick logic in BreathCheckActivity reschedules itself with handler.postDelayed(tickRunnable, 1000). Once elapsedSeconds reaches 15, it clears the chart, posts a BreathChartUpdater and calls checkDialog.dismiss(). If the user has pressed home, the activity is stopped and its state is probably saved, so a plain dismiss of a dialog fragment throws an IllegalStateException. The handler is also never cleared. After back destroys the activity, pending ticks still run against a dead activity.

I'll switch to dismissAllowingStateLoss(). Losing that dismiss from saved state does no harm, since the dialog is meant to be gone anyway. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which stops every pending tick. I'm keeping the check running through onStop rather than cancelling it there, because home should still produce a result. The test should cover two cases. In the first, pause and stop partway through the check, let the remaining time pass, resume, and expect 15 chart entries and no dialog. In the second, destroy during a second check, let the time run out, and expect no crash.